The fragment-transaction code refers to the androidx fragment manager and back-stack transaction classes through unclear short names, H_2 and a_2. A reader cannot tell that `it.j()` hands back a FragmentManager, or that each transaction that swaps in a game, game-over, main or round-result screen is a BackStackRecord. The wanted result is that these places use the real class names, matching other files that already do, and that nothing changes in how screens are replaced.

Right now this file builds each screen swap with `androidx.fragment.app.a_2(manager)`. It does this four times: when it creates a new GameFragment2, when it shows GameOverFragment, when it shows MainFragment with the StraightToTheHand flag, and when it shows RoundResultFragment. The activity-result callback `h` casts `target` to `H_2`, then polls the next pending launch out of `manager.C` as an `E_2`. In use, H_2 is the fragment manager and a_2 is the back-stack transaction. The names hide that, which makes the transaction flow hard to follow. Related code such as ActionClickListener already uses `FragmentManager` and is moving to `BackStackRecord` at the same time, so this file should match.

My plan is to change the import of H_2 to `androidx.fragment.app.FragmentManager` and use that in the cast. Each transaction becomes `androidx.fragment.app.BackStackRecord(manager)`, still written with its full package name as before. I am renaming only the types. The member calls (`j()`, `s()`, `C.pollFirst()`) and the other short-named imports such as E_2, W_2 and s_2 stay as they are for now. Renaming those belongs in separate, targeted passes, so each change can be reviewed against its actual users.

The class declarations need a check. Every reference to H_2 and a_2, here and in the files not yet touched, has to point at the renamed classes, or the build breaks. A stale import anywhere will show up at compile time. No runtime behaviour should change. A test should confirm that each of the four navigation paths still replaces the main container under its tag, and that `h` still logs the "No Activities were started for result" warning when the queue is empty.